Changing the gap or the column count on the image selection block after it has already been laid out has no visible effect, because the tiles keep their old size. Both setters should resize the tiles on the fly. The block's layout listening should also follow its attachment to the window, so a detached block stops listening.

Today the layout callback, probably onGlobalLayout given that the view passes itself as a global layout listener, computes tile sizes from getWidth() only while itemSize is still 0. After the first pass, setGap and setColumnCount just store the new value, and nothing recomputes the tiles. So I make each setter call computeItemSize(getWidth()) when itemSize is already nonzero. Before the first layout, the existing path still handles sizing, since the width is not known yet. In setGap I also call adapter.notifyDataSetChanged() so existing tiles rebind with the new size. I still need to check whether computeItemSize refreshes the grid by itself after a column change, and whether setColumnCount also needs an explicit refresh.

I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow. Removing it before adding it guards against registering twice if the view is attached again. I need to check where the listener is registered now so it is not registered twice. A test should change the gap and the column count after layout and assert the new tile sizes. It should also detach and reattach the view and confirm the callback runs once per layout pass.